The task dispatcher still depends on the background-work library only to forward one callback into its constraint-tracking worker. That coupling should go, so the dispatcher no longer references that worker or its result future, and the remaining dispatch kinds keep behaving as before.

Right now `TaskDispatchRunnable` switches on `kind`. Kind 0 calls `FragmentStrictMode.b` with a `String` and a `Violation`. Kind 1 casts `target` to `ConstraintTrackingWorker` and `payload` to `ResultFuture` and calls `ConstraintTrackingWorker.a`. Kinds 2 to 4 have their own branches, and anything above 4 falls through to the utterance-finished branch. Kind 1 is the only reason this file imports the worker and the future types. I am dropping that branch and those two imports instead of keeping a stub, because a stub would still tie the dispatcher to the library.

Once the branch is gone, kind 1 falls into the default utterance-finished branch, so I am updating the doc comment to say that. Any caller that still posts kind 1 with a worker and a future would now fail at the cast, so every place that builds this runnable with kind 1 still needs a look, probably alongside the other files changing with this. A test should check two things. Kind 1 now reaches the utterance-finished path. Kinds 0 and 2 to 4 still call their original targets.